On the goods detail page, the shop panel shows the same number for all three ratings: item description, service attitude and delivery speed. The service and delivery lines should show the shop's real service and delivery scores from the goods detail answer. Buyers need these separate ratings to judge a shop.

Right now the shop block in OldGoodsDetailFragment fills all three rating views from productDetialShopBean.getItem_score(). tvShopIntroduce is right to use it. tvShopService and tvShopGoods are wrong, because they repeat the item score under the "服务态度" and "发货速度" labels. The cause is that ProductDetialShopBean only maps pic_path, title and item_score. The service and delivery scores in the shop object are never read. So I add service_score and delivery_score fields with getters to the bean, named to match the JSON keys, and point the two views at them. DeatailHeader builds the same three lines the same way, so it gets the same fix.

If either score is missing, the getter returns null. String.concat would then throw. The same is already true of item_score, so I probably need to check whether the server always sends all three. A test should open a goods detail, read the shop object from the API response, and assert that each rating view shows its label followed by its own matching score.